The Robolectric screen tests check behaviour but capture nothing visual, so nobody can see how a screen such as the intro looks without running the app. Each screen test should also save an image of its screen, rendered at a fixed phone size and density so the images are consistent and comparable.

IntroActivityTest builds IntroActivity with setup().visible(), finds the ViewPager and the tvNext button, and then clicks through pages, asserting on currentItem. It never renders anything. Under Robolectric's default graphics mode, drawing is probably stubbed, so a captured bitmap would likely come out blank. Also, without a pinned configuration, the screen size depends on Robolectric defaults. I plan to annotate the class with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). That matches the other screen tests, which get the same treatment, so every image shares one geometry.

I then call the shared saveScreen helper with the tag "intro" right after the views are looked up and before the first click. That way the image shows the first page. I'm reusing the one helper from the roku package rather than writing capture code in each test. The existing assertions on pager.currentItem stay as they are. The test should still pass, and it should now produce a non-empty intro image.